PurchaseDialog no longer compiles against the reorganised engine. It still imports the drawing helper from its old package and asks the engine for its height through the old accessor. It should build again and still draw "购买成功" centred on screen at half the view height.

Today the dialog's draw code sets the paint to white at text size 26. It then calls Drawer.drawCenteredText with a baseline of Engine.getInstance().getHeight() >> 1. Drawer now lives in org.aldatro.graphics, and the engine's size accessors are now getViewWidth and getViewHeight. So both the import and the height call are stale. The other scene and node classes are being moved to the view-size accessors, so this dialog should do the same. Keeping an alias in the old util package would leave two names for one helper.

The fix is to switch the import to org.aldatro.graphics.Drawer and use getViewHeight() >> 1 for the baseline. Colour and text size stay as they are. The new drawCenteredText centres the text horizontally across the view width and puts back the paint's previous text alignment afterwards. A test should check that the text is horizontally centred, that the baseline sits at half the view height (rounded down for odd heights), and that the paint's alignment is unchanged after drawing.